A deep link that passes "group" and "child" extras to the Sfata, Ssera or Svar screen only expands the named group. The requested title never plays. The link should open the player for that exact title, so a shared or saved link leads straight to the audio.

Today, once all the listeners are registered, the screen makes one performItemClick call. It passes the "group" extra as the flat position and the "child" extra as the id. No group is expanded yet, so flat position N is group N's header. The click goes through onGroupClick and only expands that group. The child value arrives as the row id, which the child handler never uses as a position. So no child row is clicked and no player starts.

I'll keep that first click and add a second one. For the second, I turn the group and child pair into a packed position with ExpandableListView.getPackedPositionForChild. Then I map it to a flat position with getFlatListPosition, which is valid now that the group is open. That click goes through the child listener, which resolves the URL and opens the player.

The view argument is still null. Missing extras still default to 0. search is still false at this point, so no index remapping happens. The same two clicks go into Sfata, Svar and Ssera.

In Ssera, English group 8 uses an English list with no titles. A deep link or tap there would hit nothing, so that group should keep its Arabic 2015 titles. That also makes 14 groups show instead of 13.

A test should deep-link to group 1, child 3 on each screen. It should check that the player starts with the expected URL, album and title for that row, rather than just checking that the group is expanded.